The joke list screen behaves badly when loading is interrupted or fails. Each time the fragment's view is built, it creates a fresh Volley request queue tied to the activity. A successful first-page refresh wrongly pops up "没有更多了!" ("no more"). A failed load-more still advances the page counter, so the next attempt skips a page. A network failure shows the same "no more" message as a real end of data. If the first page never loaded, loading a later page can crash on the missing list. The external link list can also stay empty. Paging and messages should be correct and the screen should not crash.

Right now, setup builds a new request queue from the activity on every pass, whether or not one exists. In onPostExecute, page 1 replaces mData and the adapter, and any other page calls mData.addAll(result). That assumes page 1 already built mData. If the first load came back empty or failed and the user then pulls to load more, mData is probably still null, and the append throws. Also, the page-1 branch shows the "没有更多了!" toast whenever isPull is set, even though it has just received data. That is plainly wrong.

The page counter is probably bumped before the task runs. On an empty or null result I do nothing to it, so a failed page 3 leaves mCurrentPage at 3 and the next pull asks for page 4. I will step it back by one when it is above 1 and the result is null or empty. Page 1 never goes lower. I will also tell null (the request failed) apart from an empty list. Null gets "网络异常" ("network error") and empty keeps "没有更多了!". I still need to check that doInBackground really returns null on exceptions, because that is what makes this split meaningful.

For the null list, the simplest guard is to treat mData == null the same as page 1. That builds the list and adapter from whatever arrived. The adapter gets mCurrentPage, which may be above 1 in this case, so I should check how ListViewAdapter uses it. In the background refresh, esLink_list is passed to the adapter but may never have been filled. I will fetch it through JokeProcess.EsLink() only when it is null or empty, so a list that already loaded is kept. For the queue, I will create it only when it is null, and from the application context, so it does not hold a reference to the activity and is not rebuilt when the view is recreated.

Tests should check these cases. A successful page-1 pull shows no toast. An empty page-2 result moves the counter back to 1 and shows "没有更多了!". A null result shows "网络异常". Loading more with no prior page-1 data fills the list without crashing.